The forum link detail fragment no longer builds against the rest of the forum detail module. Its neighbours, including the base forum detail fragment, the detail data model and the comment adapter, now expose Kotlin-style properties and a generic base class. This fragment still calls the old getter methods and overrides the permission callback with a signature that no longer matches. The fragment needs to compile again and behave exactly as it does now: the comment image flag, the article content, like toggling and permission forwarding must all keep working.

Right now the fragment reads its detail data through getForumDetailData() in three places. The commentAdapter lazy block uses it to decide getAllowReplyImg() == 1, and onGetForumLikes uses it twice: once to pass the data into ForumDetailContentView.setForumLikes, and once to set isZan when a like is clicked. onGetForumDetail reads the body through it.getContent(). The sibling fragments already write forumDetailData?.allowReplyImg or forumData?.allowReplyImg, and ForumDetailContentView casts to BaseForumDetailFragment<*>. So the base fragment and ForumDetailData probably now declare these as Kotlin properties. Kotlin code then has to use property syntax, and the old accessor calls simply stop resolving.

The fix is mechanical. I switch to forumDetailData, .allowReplyImg and .content and leave the logic alone: the null-safe chains stay and the == 1 comparison stays. The constructor call of ForumCommentAdapter here is positional, with false, the flag, null and the closure, so the renamed named parameters other callers now use (isReplyPage, onNotifyList) do not touch it. I still want to check that the positional order of the adapter is unchanged. The harder part is onRequestPermissionsResult. It currently overrides with Array<out String?>. That was tolerated against a platform-typed Java signature, but it probably fails once the parent chain declares it in Kotlin. I change it to Array<String>, matching what ForumNewImageTextDetailFragment now uses. I also need to confirm that mBinding!!.contentView.onRequestPermissionsResult and NewsJavaScriptObjectInterface.onRequestPermissionsResult both accept Array<String>.

The edge cases to preserve are a null detail, which must still skip header setup, and a null forumDetailData when the like callback fires, which must still skip setting isZan while the like list is still refetched. A compile of the module is the first check. After that, a test should pin down that the adapter shows comment pictures only when allowReplyImg is 1, that content is taken from the detail, that clicking like sets isZan to 1 or 0 before the like list is refetched, and that permission results still reach the content view and the JavaScript interface.